Playlist handling leaves AudioService and the status out of step with what listeners receive. AudioService gets told about a loaded playlist only on the fresh-cache path, even if that load is later dropped as cancelled, and not for loads reported through other paths. After an expansion it is handed the source playlist instead of the expanded one. A cancelled expansion can report its error twice. A failed load can leave the previous status in place. Every listener should see one consistent, accurate outcome.

Right now AudioService.onPlaylistLoaded is called inside the loader code, just after loader.createPlaylist succeeds and FRESH is set. That is too early and too narrow. It fires even when the caller later finds the build cancelled and sends no "loaded" broadcast. It never fires for a playlist that reaches broadcastLoaded by another route. The right place is the caller, just before broadcastLoaded(filename, playlist), inside the same non-null, not-cancelled check. Then AudioService and broadcast listeners always agree. In the same loader code, when the outer check fails and the loader was not cancelled, nothing sets a status. The manager probably keeps whatever status it had before. Setting ERROR_LOADING there, but only when !loader.isCancelled(), keeps cancellations out of the error state.

In the expansion path I have two problems. First, onPlaylistExpanded gets playlistToExpand, the source, even though broadcastExpanded then makes the expanded playlist current. AudioService should get `expanded`. Second, the comment says cancellation is reported when the cancel flag is seen earlier. If status is already CANCELLED_EXPANDING, the builder.isCancelled() branch sets it again and sends broadcastError a second time. An empty first branch on that status skips the duplicate. It keeps the ordering where cancellation wins over a returned playlist. I prefer this to removing the earlier report, because that report is what lets listeners learn of a cancel promptly.

Tests should check these cases. A cancelled load must not call onPlaylistLoaded. A successful load must call it once, before the broadcast. An expansion must pass the expanded playlist. A cancel seen early must produce exactly one error broadcast. A non-cancelled load failure must end in ERROR_LOADING, while a cancelled one must not.